The music page container on the lock screen can end up invisible or shrunk after it is hidden and then shown again. The fade-and-shrink hide animation reuses one animator set, so a new hide stacks onto an old one. Also, showing the page does not stop a hide animation that is still running, so it keeps fading the page out. Showing the page should always leave it fully visible, and each hide should run cleanly.

Right now the hide path takes the observer's final `animatorSet` and calls `playTogether` on it for alpha, scaleY and scaleX animators each time it runs. An AnimatorSet keeps adding nodes across calls, so every later hide drives more ObjectAnimators against `linearLayout`. On the show path, the code cancels the view's `animate()`, resets `showAnimating` and `hiding`, and sets alpha to 1, but it never touches `animatorSet`. A hide that is still running (its fade starts after a 100 ms delay) keeps driving alpha and scale toward zero after the reset, and the page stays blank.

My plan is to drop `final` from `animatorSet`, create a new AnimatorSet each time a hide starts, and store it in the field. The show path then calls `this.animatorSet.cancel()` next to `linearLayout.animate().cancel()`, before alpha is restored. Calling `clear`-style removal on the old set isn't possible, since AnimatorSet has no public way to drop children, so a new instance is the simpler fix. Cancelling a set that has not started or has already finished should do nothing. The field still needs a valid initial value for the first show, and I need to check how it is set up today. I also want to check whether the hide's end listener resets state that `cancel` would now also reset. A test should show the page partway through a hide and assert alpha and scale stay at 1, and also run several hide/show cycles.